Our game tests simulate a single world, so we cannot tell whether mod logic runs on the server, the client, or both. Damage such as a blue shark suffocating out of water should happen on the server only, and tests should catch it when it doesn't.

The test harness currently exposes one world and one player, and every test reads state from it. That hides a whole class of mistakes: code that should be guarded as server-only, or state that should be mirrored to the client, looks correct either way. I want the harness to keep a separate client world and client player. I want server and client ticks to be advanced independently, so a test can compare the two sides.

With that in place, I pin the behaviour down in SharksTest. I spawn a blue shark out of water, tick the server once, then the client once. Then I look up the client's copy of that shark by its class within the server shark's bounding box. The server shark should be at 19 health and the client copy still at 20. That proves the out-of-water damage runs only server-side. The harness changes reach other tests too. SmallItemsTest's "LCN" persistent-data check should probably assert both the server and client player hold "Home".